On the vocabulary word screen, the speak check hands the recognizer "en-US" as its language model and never sets a language. The play button also leaks media players: each tap makes a new one without freeing the old, and a sound that fails to load leaves a broken player behind. Speech recognition should ask for free-form English, and playback should free players properly.

Right now checkSpeak puts "en-US" into EXTRA_LANGUAGE_MODEL. That extra expects a model constant, not a locale, so the recognizer gets a value it doesn't understand and the language is never actually chosen. The fix is to pass LANGUAGE_MODEL_FREE_FORM as the model and "en-US" as EXTRA_LANGUAGE. For playback, each tap builds a fresh MediaPlayer and overwrites the field without releasing the one before. If setDataSource or prepare throws, the catch only prints the stack trace and keeps the half-built player around.

I'll release any existing player before creating the new one. In the catch, I'll release the failed player and null the field, so the next tap's null check skips it and nothing gets released twice. One assumption needs checking: the catch dereferences player, so that only works if the constructor itself can't throw. VocItemView probably has the same catch problem and should get the same release-and-null treatment. Its completion listener should also release the mediaPlayer it is handed rather than whatever the field holds by then.

The test should assert both intent extras on the speech intent. Using strict shadow players, it should also check three things. A player whose source can't be set ends in END after the tap. After a good tap, the next tap releases that player. The newest player is left STARTED.